The app's dependency wiring runs on in-house helpers: its own provider interface, context module, singleton wrapper and null-check utility. It does not plug into Hilt's Android runtime, so Hilt cannot supply the application context or find our view model factories. I want the repository and view model wiring, including this indexed service provider, to use Hilt and Dagger's standard runtime types. Preference store, order API and database must still each be one shared instance per component, and the database must still be built only once.

Today ServiceProvider implements the in-house provider.Provider and switches on its index. Index 0 gives a PreferenceStore, 1 a StoreOrderApi built through RemoteDataSource, and 2 the AppDatabase, built under a double-checked lock on AppDatabase.LOCK. Other values fail the id != 2 test and throw an AssertionError. Every branch reads repositoryComponent.module.context, a field of the in-house ContextModule, and checks it with ContextChecks.checkNotNull. RepositoryComponent wraps each index in SingletonDelegate. None of these types are Hilt's, so HiltViewModelFactory and ApplicationContextModule cannot use this graph.

I am moving the component wiring together onto Hilt and Dagger types. The provider becomes javax.inject.Provider. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext on the component's ApplicationContextModule. Null checks use dagger.internal.Preconditions, and RepositoryComponent wraps each index with DoubleCheck.provider in place of SingletonDelegate, so each store stays one shared instance. ViewModelSubcomponent, RepositoryComponent and ViewModelFactory need the same swap. The subcomponent must also expose its eight factories through getHiltViewModelMap, and its assisted map stays empty.

I am changing the database lock from AppDatabase.LOCK to AppDatabase.class. If AppDatabase builds itself while synchronized on the class, both paths then share one monitor; that still needs a look. I am also dropping the read of PreferenceStore.delegates. Its comment says it first touches the class's static state before construction, and constructing the store initializes the class anyway. Tests should check four things. Repeated get() on each provider returns the same instance. Concurrent first calls for the database build it only once. A null context fails fast. Each view model class in getHiltViewModelMap maps to the factory for that view model.